The worker's execute path has leftover clutter. There is an empty SDK version check that does nothing and a redundant local variable used only to rethrow a ConnectException. I'd like this cleaned up without changing behaviour, so the request flow is easier to read and maintain.

Right now execute() opens with a Build.VERSION.SDK_INT>=9 check whose body is empty, so it does nothing. Then it sets http.keepAlive to false and delegates to executeLegacy(). Inside executeLegacy(), a ConnectException local named ex1 is declared at method scope. Its only use is in the catch block: the caught exception is copied into it and then passed to MvkServiceException. Neither piece does any work. The empty branch suggests someone meant to add a newer-API path, but nothing is there to keep, so I'm deleting it rather than guessing at its purpose. I'm also passing the caught e straight to MvkServiceException.

Behaviour stays the same. The "No connection available." message and the chained cause are unchanged. The finally block still closes data, and the keepAlive property is still set. Any existing test should still show that a ConnectException comes out as an MvkServiceException with the original exception as its cause.